The local variables in the wobble check of PlayerController are misspelled: dFeeTip and dFeeForce should read as feet-to-tip and feet-to-force distances. The typo makes the function harder to read and review. Rename them with no change in behaviour.

The function computes three Chebyshev distances: feet to tip, force foot to tip, and feet to force foot. It returns false when the force-to-tip distance exceeds feet-to-tip plus one. Otherwise it returns whether the feet-to-force distance is at most one and the two tip distances differ by at most one. Two of these locals are named dFeeTip and dFeeForce, a dropped "t" that reads like "fee". The third, dForceTip, is spelled correctly. So the naming is inconsistent, and it gets in the way when checking the comparisons against the example in the comment above.

I am only renaming them to dFeetTip and dFeetForce and updating every use inside the function. The arithmetic and comparison operators stay exactly as they are. These are locals, so nothing outside the function refers to them. No test needs changing, and the existing cases, such as the feet (10,10) example, should pass unchanged.